The article detail screen in the web view has several robustness problems. Tapping follow before the article data has loaded can crash, and if the follow request fails the loading indicator stays on screen. Downloading an attachment whose URL has a query string, or no extension, produces a broken or wrong file name, or crashes outright. The page's JavaScript callback that loads related article info runs off the main thread. Teardown of the web view happens in an awkward order. These paths should fail gracefully, name downloaded files sensibly and clean up reliably.

Right now `setArticleAttention` shows loading and then calls straight into `mArticleBean.getArticle()` to read the enterprise and area. If the article info request has not come back yet, `mArticleBean` is null and the tap crashes. The error callback only calls `RetrofitUtil.checkException` and never hides the loading indicator, so a failed request leaves the spinner up. I'll add a null guard that hides loading and returns, and I'll hide loading in the throwable branch as well. Checking null before `showLoading` would be tidier, but keeping the guard after it keeps the show/hide pairing obvious.

The attachment file name is built as the md5 of the URL plus `annesUrl.substring(annesUrl.lastIndexOf("."))`. With a query string such as `?v=1.2`, the "extension" picks up the query. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. A dot that sits only in the host, with no extension in the path, gives a nonsense suffix. I'll parse the URL with `Uri` and take the path, which excludes the query and fragment. I'll use the suffix only when the last dot comes after the last slash, so it belongs to the final path segment, and otherwise fall back to an empty suffix. The md5 part stays on the full trimmed URL, so names stay unique per URL. Edge cases to pin in a test are a null path, a trailing slash, a dotted directory with an extensionless file, and a query containing dots.

The JavaScript interface method runs on a private background thread of the WebView, not the main thread. It calls `getContentArticleInfo` directly, and that probably touches views or subscriptions that expect the UI thread. I'll wrap that call in `runOnUiThread`. The field assignments before it stay as they are.

In `onDestroy`, `removeAllViews` is currently called after `mWebView.destroy()`. Calling methods on a destroyed WebView is unreliable, so I'll move it to just after the view is removed from `mRootView` and before `destroy`. Nothing else in teardown changes.

A test should check that follow with a null bean neither crashes nor leaves loading visible. It should also check that a failed attention call hides loading, and that a set of sample URLs map to the expected suffixes.